Expanded push notifications (long text and big picture) are built with the framework's platform style classes, even though the builder they are applied to is a NotificationCompat.Builder. These styles should work with the compat builder, so that expanded notifications render reliably across supported Android versions.

Right now `applyStyle` creates an `android.app.Notification.BigTextStyle`, and the image branch creates an `android.app.Notification.BigPictureStyle`. Both are then filled with the title, the message or summary, and the bitmap. These are framework classes, while the builder passed in is `NotificationCompat.Builder`. Its `setStyle` expects a `NotificationCompat.Style`, so the platform styles cannot be attached the way they are written. That mismatch is the bug. The fix is to build both styles with `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`. The compat classes offer the same setters (`setBigContentTitle`, `bigText`, `setSummaryText`, `bigPicture`), so the rest of the code stays the same.

Converting the builder to a platform `Notification.Builder` instead would drop the backward compatibility the code already relies on. A few paths keep their current behaviour: a blank or null `imageUrl` skips the image branch, a failed `loadBitmap` returns early, and the summary is only used when it is not blank. Other spots that might also use platform styles, such as the rest of this file or other builders, still need a look. A test should build a notification and check that its extras carry the expected big text or big picture, with the title and summary set.